The HUD counter (the number shown on the HUD, or "OUT" when the count is hidden) does not build against the real androidx Compose API. It calls composer and text helpers that do not exist there, and it sizes its text with a dp helper. It should use the real Compose Composer, TextStyle and BoxScope types, and size the text in sp, so the HUD compiles and scales like normal Compose text.

HudCounter's invoke reads the flags and skips with skipToGroupEnd only when (changedFlags & 17) == 16 and the composer allows skipping. It asks for that through isSkipping, but the Compose Composer exposes the skipping property, which Java sees as getSkipping. Otherwise it builds the text, either the count or "OUT", in HudTheme.white. The size is 40 for the count and 30 for "OUT", passed through Dp.ofInt. A font size is an sp value, so Dp.ofInt is the wrong unit and should become an sp conversion. The base style comes from TextStyles.base, which should become TextStyle.Companion.getDefault(). As far as I can tell, that local is never passed to the render call anyway.

The same migration is going on in the chart code and the speed readout. There, skipping(), inserting and the homemade modifier and composer types become getSkipping(), getInserting(), Modifier and Composer. I am keeping this class in step with them: I add the androidx imports and kotlin.Unit, and I leave the skip mask and the 40/30 sizing alone. The render entry point and the style builder also need to match whatever the text helper now exposes, and that helper still needs a look. A test should check that the count renders at 40 sp and "OUT" at 30 sp, both white. It should also check that the counter recomposes whenever bit 0 of the flags is set.